The "fromWhere" intent extra is passed around as bare numbers such as 1104, 1105, 1106, 1003 and 1004. Screens on each side of a hop have to agree on these by hand, so the values are hard to read and easy to get out of sync. Each origin code should have one shared, named definition.

In the parenting list screen, a tap on a guide item starts ParentingDetailActivity and puts "fromWhere" = 1104 next to "topic" and "id". On the other side, ParentingDetailActivity calls finish() when fromWhere == 1104 and the arrow or the "from" row is tapped, instead of going back some other way. That behaviour works only because both files hard-code the same literal. Nothing connects them, and a reader cannot tell what 1104 means. The same pattern holds for 1105 between ExpertListActivity and ExpertOnlineActivity, 1106 in ActivityVideoGallery, and 1003/1004 in PersonalSettingActivity.

I want named constants in HttpConstant, which these classes can already import, rather than a constant private to each activity. Both sender and receiver have to point at one definition. Each constant keeps its current value, so behaviour does not change. In this file I only import HttpConstant and swap the literal for FROM_PARENTINGLISTAT_TO_PARENTINGDETAILAT. The check in ParentingDetailActivity changes to the same name. A useful test: open detail from the list, tap the arrow, and confirm it finishes back to the list.